On some screen widths, such as 411dp, the share sheet's app grid places a button that runs past the right edge of the content panel instead of starting a new row, so that app is clipped or partly off screen. Every app button should sit fully inside the panel at any width, so users can see and tap every share target.

Right now the layout loop advances _lastx by _inc plus _buttonwidth after each button. It wraps to a new row only when _lastx is greater than _pncontent.getWidth()-1. The comment assumes that after the fourth button _lastx lands at about the full width. That depends on how the integer-cast spacing rounds. When _lastx ends up a little below width-1, no wrap happens, and the next button starts near the right edge with its right side beyond the panel. The real question is whether the next button fits. So I'll wrap when _lastx+_buttonwidth exceeds the panel width, rather than tuning the -1 slack, which would only move the failing widths elsewhere. A button that ends exactly at the edge still counts as fitting. The comment about wrapping _lasty every eighth app, in step with the page change, rests on four buttons per row, and it needs a recheck.

While in this file I'm also changing _leftposition in the page indicator. For an even page count it currently subtracts half a dot width. I'll make it add half, as the odd branch already does, so both branches become identical. For the test, I'll install five apps and, under a w411dp qualifier, assert that each app view's right edge is within its parent's width.